The ad-module providers in app.ads2 still read their dependencies through the local Provider4 interface. The rest of the component graph is switching to the shared playcore.Provider2 type. ModuleProvider2 has to use that same provider type, so the dependency wiring stays consistent and the classes in this package keep compiling against each other.

ModuleProvider2 switches on its id. Cases 0 and 1 cast contextProvider to Provider4, call get(), and wrap the AdEventListener in a Result bound to BlockingPools2.inlinePool. Case 2 casts through Provider4 to PackageInfoHolder to get a Context for SdkConstants. Case 3 gets a ShutdownHandle for ShutdownSignal. Sibling classes such as RewardedAdLoaderModule, AdServiceComponent and AdComponent are moving their fields and constructor parameters to playcore.Provider2. That means the object stored in contextProvider will be a Provider2, so keeping the Provider4 casts here probably risks a ClassCastException at runtime rather than a compile error.

I import playcore.Provider2 and swap only the cast type in the four cases. The construction logic stays as it is, the inline pool binding stays, and the fall-through to the shared empty set for ids above 3 stays. The PackageInfoHolder cast in case 2 is chained through the provider type. I still need to check that the object behind it implements both interfaces under Provider2. Remaining Provider4 references elsewhere in the package also still need a look. A test should build ModuleProvider2 for each id from 0 to 3 with a Provider2-backed context and check the result types.